On the drawing screen, if I press Back after drawing something, say no to the exit prompt, and then tap Delete and confirm, the whole drawing screen closes. Confirming Delete should only clear the drawing and leave me on the screen. Right now an exit I already declined happens anyway, and the user is thrown out of the screen they meant to keep using.

In AnimationMainClass, the path that shows DIALOG_DELETE when maintainExitToast is nonzero opens the delete dialog without touching backMaintain. My reading is that backMaintain records a pending Back request, and that declining the exit prompt leaves it set. The delete confirmation probably checks it later and treats the delete as part of a back-out, so it finishes the activity. I still need to check the dialog's positive handler to confirm that is where the finish comes from. I could instead clear the flag in the exit prompt's negative button. But resetting backMaintain to 0 right before showDialog(DIALOG_DELETE) makes opening Delete explicitly mean "not exiting", whatever path left the flag set. The Back path that sets the flag and asks about exiting stays as it is.

The test in AnimationTest should copy the exact user sequence. It opens a drawing, draws a stroke, sends a KEYCODE_BACK key down, and taps the negative button on the latest dialog. Then it taps R.id.delete, confirms with the positive button, and idles the main looper. Finally it asserts that the activity is not finishing.